The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in `views` in some modules and in `util` in others. The goal is for these bindings to use the standard AndroidX view-binding lookup. Bindings should stay consistent across modules and should not depend on a bespoke helper.

In FragmentDeleteAccountBinding, bind() walks a labeled missingId block. It looks up backNav, toolbar and viewPager in order through ViewFinder.findChildViewById(rootView, id), casts each result, and breaks out on the first null so the exception below can report that ID. The problem is the dependency. The helper's package differs between modules (views.ViewFinder here, util.ViewFinder elsewhere), which makes the bindings inconsistent. It also ties them to code the project has to maintain. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and also returns null on a miss. That lets me change only the import and the call target and leave the control flow, the casts and the ordering alone.

The other binding classes that use either ViewFinder import need the same change. Those include the car rental, refund and airport car detail bindings. Some of them call it without casts, relying on the generic return type, and they should still compile. I also need to confirm the viewbinding artifact is on each module's classpath. A test should inflate the layout and check that bind() succeeds. It should also check that a missing ID still raises the exception naming that ID.